When opening an information or service notification fails while preparing or opening its file, the notifications screen keeps its refresh spinner running and the user is told nothing. Also, a notification processed with no tournament reuses a stale tournament id. Failures should stop the spinner and show an error message.

In the information and service branches, the click handlers call openOrDownloadFile with MODE_INFORMATION or MODE_SERVICE inside a try block. The catch only prints the stack trace. If anything throws there, swipeRefreshLayout probably stays in the refreshing state and the user gets no feedback. The fix is to make each catch do what a failed service call should: call setRefreshing(false) and showClappHouseInfoMessage with the translated TR_INFORMACION_SERVICE_ERROR string, passing false as the second argument. I handle it locally in each catch rather than adding a shared error path, because both branches already have their own catch and the message is the same.

Separately, when a pending notification takes the else branch and goes straight to processUserNotification without retrieveTournaments, mTournamentId may still hold the value from an earlier notification. I clear it to null before processing so the previous tournament does not leak into this one. A test should open a notification whose file handling throws and check that the spinner stops and the error message appears. It should also check that a notification taking that else path after one with a tournament ends up with no tournament id.